The alarm-driven reminder notification sets up its own copy of the "reminder_notification" channel. It repeats the channel ID, name, importance and description that the daily reminder receiver already uses. The two can drift apart, and then notifications land on a mismatched or missing channel on Android 8+. There should be one source of truth for the reminder channel.

Today NotificationReceiver keeps CHANNEL_ID as a private instance field and createNotificationChannel(Context) as a private instance method. Nothing else can reach them. NotificationAlarmReceiver therefore hardcodes the string "reminder_notification" in its NotificationCompat.Builder. On API 26+ it also builds a NotificationChannel inline, with the name "Reminder Notification", IMPORTANCE_DEFAULT and a description. Its own comment says this copies what NotificationReceiver does. If someone edits one side and not the other, the channel settings diverge. Whichever receiver runs last then decides the channel's name and description.

I'll make CHANNEL_ID public static final and createNotificationChannel public static. The alarm receiver can then reference the constant and call the method directly, with no instance of NotificationReceiver. The method only uses its Context argument, so static fits, and it already carries the API 26 guard. That guard means the caller can drop its Build check and the NotificationChannel and Build imports. NotificationReceiver's own call sites still need a look to confirm they compile against the static method. A test should confirm that on API 26+ an alarm-triggered notification posts on a channel that exists with the ID NotificationReceiver.CHANNEL_ID.